The shared global state object now stores the login flag through a different preference call and keeps "more pages" flags in generic numbered slots. The pull-to-refresh list also names its "refresh finished" call differently. The Yangche main list's message handler still uses the old names, so it no longer builds. It needs to follow the new API and keep working as before.

Right now YangcheMessageHandler writes ta_logon through myglobal.setValue: "1" when the content is "666" (then it returns early), and "0" otherwise. For the network-error (1) and no-data (2) states it shows a toast, clears loading, calls pullRefreshList.q() and resets the thread flag. On success (0) it copies myglobal.hasMoreVenders into canLoadMore before ending the refresh. Those calls point at members that are being renamed or merged. I'll switch to setPref for ta_logon, use onRefreshComplete() where q() was called, and read hasMorePage2 for canLoadMore. The flow and toast texts stay the same. This handler only reads the global flag, and the writer is elsewhere. So I'm choosing hasMorePage2 to match whatever the Yangche vendor request now fills. Keeping a local alias would just hide the mismatch.

Other handlers are moving the same way. RecommandMainMessageHandler and SuoFragment3Handler also read hasMorePage2. Since several screens share one slot, I still need to check that each request writes that slot before its own handler reads it. Otherwise canLoadMore could pick up a stale value from another screen. The code that parses vendor replies also has to set hasMorePage2 for the Yangche request. A test should pin down three things. A "666" reply stores ta_logon "1" and stops there. States 1 and 2 end the refresh and clear loading. State 0 copies the flag into canLoadMore before the list is reloaded.